The playlist screen switches between its tune list and its "no data" panel by calling the same navigation call other fragments use to open a real screen such as the success confirmation. It should swap those two panels in place without navigating, and the code should say so.

Today PlaylistScreen calls navigateTo(AppScreen.NO_DATA, AppScreen.PLAYLIST) when the load returns nothing, after showing noDataMessage if it is set. When data arrives it calls navigateTo(AppScreen.PLAYLIST, AppScreen.NO_DATA). These are panel toggles inside one fragment: show the first, hide the second. Elsewhere, navigateTo takes a Screen and a data object and opens another screen. Sharing the name blurs the two, and the wider renaming of getPresenter and getModel to getViewContract and getData is tidying exactly this kind of naming.

I'll switch both calls to update with the same argument order, so which panel shows and which hides does not change. The noDataMessage null check stays as it is. I still need to check that update on the base fragment takes these two AppScreen values and toggles the views as navigateTo did, and that no other fragment relies on the two-argument navigateTo. A test should check that an empty result shows the no-data panel and hides the list without opening a new screen, and that a result with data does the opposite.